Single-field SDK events such as ThirdAccountResultEvent have to be built through a nested Builder just to pass one BaseResult. That is needless ceremony for a tiny value object. Callers should be able to create these events with a plain constructor call.

Today ThirdAccountResultEvent has a private constructor that takes a Builder. It sets the event type to THIRD_ACCOUNT_RES and copies `res` from the builder. The static Builder holds one field and one setter. Everything else it does goes into `build()`. For one value this adds a class and a fluent chain at every call site with no benefit: there are no optional parameters to combine and no validation step. The same pattern is being collapsed in CreateOrderResultEvent and SdkAccountEvent. So I'm making the constructor public, taking `BaseResult res` directly, and deleting the Builder. `getRes()` and the THIRD_ACCOUNT_RES type stay as they are.

I'm not keeping the Builder as a deprecated wrapper. Keeping it would leave two construction styles for the same event. The catch is that every `new ThirdAccountResultEvent.Builder().res(...).build()` call site stops compiling, so I still need to find and convert each one in the same change. A simple test should build the event with a result and check that `getEventType()` returns THIRD_ACCOUNT_RES and `getRes()` returns that same instance, including when it is null.